The home tiles tests only cover the path where a permission is denied. Nothing checks that granting a permission closes the tip without raising the "denied" dialog, that the next missing permission is then asked for, or that the USB tile opens its screen once camera, storage and location have all been granted. The USB screen test also only checks that the screen finishes on back, not what it shows when no USB camera is connected. I want the grant path and that empty state covered, so regressions in the permission flow are caught.

Right now `missingPermissionShowsTipAndDenialLeadsToAppSettings` taps the USB tile and reads the latest dialog. It checks that the dialog is a `PermssionTipDialog` with the camera tip text and that the first requested permission is CAMERA. Then it answers with a one-element DENIED array and clicks the negative button of the alert dialog, which should open the app's details page in Settings. The grant side is never exercised. The USB test only checks that `UsbMainActivity` starts and finishes on back. Whether the tip closes on a grant, and whether the flow moves on to storage and location afterwards, is untested.

I'll add a test that walks the whole grant path. It taps USB, expects the camera tip, grants the permission and answers GRANTED. It checks that the tip is gone and that no alert dialog came up. It then repeats this for storage and for location. After the third grant, one more tap should start `UsbMainActivity`. Tapping once per step assumes the tile checks the groups in order on each tap and stops at the first missing one. That is probably how `MainActivity` behaves, but the loop is what pins it down. I have to grant the permissions in the shadow application before calling `onRequestPermissionsResult`. The activity probably re-checks with `checkSelfPermission` on the next tap, and without the shadow grant it would ask for camera again.

The camera tip checks in the old test would now be written out three times, so I'll pull them into a helper. It confirms that the latest dialog is a showing `PermssionTipDialog`, compares its `per_content` text, and returns the dialog. It should compare the whole requested array with `assertArrayEquals`, not just index 0. Storage and location each ask for two permissions together, and checking only the first would miss a dropped second one. For the same reason, the helper that answers must build a result array as long as `requestedPermissions` and fill it with one value. The current one-element array only fits the camera request. Both tests can then share the answer helper, and I'll keep the permission groups as constants so `grantAll` and the loop use the same lists.

In the denial test I'll move `clearNextStartedActivities` to just before the negative-button click, and call `idle()` after the click. That way anything started during setup or by the tip can't be mistaken for the settings intent. If the activity posts the start instead of starting directly, it still gets there before I read it. The resolve info registered for the details intent stays the same. I'll only rename the variable.

For the USB screen I'll also check the first child of `android.R.id.content`. It should be a TextView reading "未连接USB摄像头", which is probably what the screen shows when no USB camera is attached. This assumes the activity puts that TextView first in its content view, and I should confirm that against `UsbMainActivity`. Back press still has to finish the screen.

Some small cleanups come along. The location test can get the `LocationManager` through `getSystemService(LocationManager.class)`, which removes the `Context` import and gives the variable a clearer name. The imports need sorting, with `ActivityInfo` in order and the `java.*` imports after the androidx and robolectric ones. I also need `Arrays`, `ViewGroup` and `assertArrayEquals`. In the new test, `assertNull` on the latest alert dialog depends on Robolectric resetting that shadow state between tests. It should be null anyway, since no denial happens in the loop.